The Throwable error callbacks, such as the shared no-op sponsor handler, implement raw Lambda and Function1. Each one also carries an untyped Object bridge that casts and then delegates. Callers get no compile-time type checking, and the duplicated boilerplate hides what each handler does. The callbacks should be properly typed as taking a Throwable and returning Unit.

Today SponsorNoOpThrowableHandler extends raw Lambda and implements raw Function1. Its overridden invoke(Object) casts the argument to Throwable and calls a separate final void invoke(Throwable), which only runs checkParameterIsNotNull on "it". The bridge then returns Unit.INSTANCE. The class is stateless and its INSTANCE is shared. The same cast-and-delegate pair shows up in the other error handlers too, for example RechargeInfoFailureAction, WalletInfoErrorAction, the two MyProfit list handlers and LoadFailureHandler.

My plan is to parameterize the class as Lambda<Unit> implementing Function1<Throwable, Unit>. Then a single invoke(Throwable) returning Unit.INSTANCE overrides the interface method directly, and the Object bridge can go. I am not keeping a typed method and an untyped bridge side by side, because that only repeats the bridge the compiler generates anyway. The null check must stay first, so a null argument still fails. Returning Unit.INSTANCE keeps the result the same as before. Call sites that pass this handler around probably need a look to make sure the generic signature fits. A test should check that a non-null throwable yields Unit.INSTANCE and a null one throws.